The Context helpers in util.system have misleading names. getAppComponent returns the app's analytics hook, and getAppString returns the device id sent to the backend. Callers such as the comment-action callback read confusingly. Rename both helpers after what they return, and update every caller.

In RunAsyncCallback, the failure path and its catch block both call action.context.getAppComponent(), null-check the result, and call logException. The KDoc already says this is the app's analytics hook, so the name hides the intent. The sibling getAppString is worse: it returns App.advertisingId, falling back to App.androidId, which is a device id, not a generic string. I'm renaming them to getAnalyticsHook and getUserDeviceId. I'm not adding aliases or deprecating the old names, because these are public extension functions and a clean rename keeps one vocabulary.

Behaviour must stay identical. The null-receiver handling, the runBlocking on Dispatchers.Main, and the toast all remain as they are. Every caller needs updating. That includes the worker, the messaging service's syncFcmToken call, SlayerReviewAction, and probably other files I still need to grep for. A compile pass is the real check. A small test could pin down that getUserDeviceId prefers the advertising id and that both helpers return null for a null Context.